Screens in the doctor app route taps to differently named handlers, such as click, click(View) and onViewClicked(View). This makes fragments and activities inconsistent and harder to maintain. The uric acid screen's bindings still call click(View). Every tapped view there should call one common handler, onClick(View), the same as the other screens, and that handler branches on the view it receives.

In the uric acid fragment's binding class, four bound views install a DebouncingOnClickListener. Their doClick forwards the tapped view to target.click(p0). One of them is tv_three_manual_record, which is also kept as the field threeManualRecord. Across the project the same job goes to click(), click(View) or onViewClicked(View), depending on the screen. We are settling on onClick(View) everywhere, so this binding has to follow. Otherwise it calls a method the fragment will no longer declare under that name. Each listener should pass the view through to target.onClick(p0), keeping the debouncing wrapper and field lookups as they are.

The fragment itself also needs its handler renamed from click(View) to onClick(View). That method probably needs a look, since it probably already switches on the view id and must keep doing so for all four views. The description strings passed to findRequiredView still say "method 'click'", and they only appear in missing-view error messages. I should decide whether to leave them or align them. A test should check that tapping each of the four bound views reaches onClick with that same view, and that debouncing still drops rapid repeat taps.